Every RTMP client builds its connect message by parsing the remote address again on its own. The pull source keeps a stored URI and falls back to port 1935 when the URI has none. The push harness parses its host string once more with the same fallback. The logic is duplicated and the copies can drift apart. I want every client to report the same host and port in connect that the socket actually uses, decided in one place.

Right now RTMPPullSource keeps a `remoteUri` field. It is set in the constructor from `new URI(hostname)` and then read again when the socket opens to build the AMF0 connect frame. The host comes from `remoteUri.getHost()`, and the port is `remoteUri.getPort()`, or 1935 if that returns -1. RTMPPushHarness does the same thing inline with `URI.create(this.host)`. Both classes extend AbstractRTMPSocketClient. That base class probably already resolves the URI when `create` is called, so these are extra parsings of the same address. Their results could differ from what the connection really uses, for example if the base class normalizes or defaults the port in another way.

I'd rather have the base class expose `getRemoteHost()` and `getRemotePort()`, with the 1935 default applied there, than leave a shared helper that each subclass calls on its own string. That way the values in connect are the ones the socket connected with. With that in place, the pull source no longer needs its field. It can pass `new URI(hostname)` straight to `create`. Both connect paths, cluster and non-cluster, switch to the getters, and so does the push harness. One edge case: these getters must return valid values by the time the socket open handler runs. If `create` fails with a URISyntaxException, the open handler should never run. I still need to check that. Tests should cover two cases: a URI with no port gives port 1935 in the connect frame, and an explicit port is passed through unchanged. Both the pull and push connect frames should be tested.